The builder class that serves both property-signature and effect messages is very hard to read and maintain. Its parent class, its overridden methods, and every message, enum and exception it touches have short, meaningless names such as kn2, zg4, hz1, c(), d() and e(). A reader cannot tell what is built, parsed or merged without tracing each name elsewhere. The class should refer to the real protobuf and metadata types and the standard builder method names, such as build and mergeFrom. Its behaviour must stay exactly the same: building, parsing, merging and the presence-bit handling.

Today ProtoBuilder extends hz1 and implements xg3. It switches on kind: 0 builds a message of type kn2 with five fields, and any other value builds a zg4. It overrides c() to build and validate, d(hg0, ll1) to parse from a stream, and e(qz1) to merge another message. The field and method bodies are ordinary protobuf-lite builder logic: presence bits, default-instance checks, and field-by-field merges. But every type is an unclear short name, so the class comment itself has to say "0 works on kn2". From the fields and enum constants (RETURNS_CONSTANT, AT_MOST_ONCE, CONCLUSION_CONDITION) and the field layout, kind 0 is JvmProtoBuf.JvmPropertySignature and the other kind is ProtoBuf.Effect.

I want every reference to name the real type in kotlin.reflect.jvm.internal.impl. hz1 becomes GeneratedMessageLite.Builder and qz1 becomes GeneratedMessageLite. b1 becomes MessageLite. hg0 and ll1 become CodedInputStream and ExtensionRegistryLite. rk0 becomes UninitializedMessageException, and dh2 with its j field becomes InvalidProtocolBufferException.getUnfinishedMessage(). For defaults, hn2.p, in2.p, kn2.s, zg4.s and eh4.u become calls to getDefaultInstance(). The static parser fields become PARSER, and other.i() on the property signature becomes hasGetter(). I am writing the names out fully qualified instead of adding imports. That keeps the lines long, but it makes each reference unambiguous next to the other protobuf classes in the same area, and a later import cleanup can shorten them.

The overridden methods get the standard names: c() becomes build(), and both d and e become mergeFrom overloads. Because they keep @Override, the superclass and MessageLite must declare matching signatures. That needs a check alongside this change, and callers of c(), d() and e() elsewhere probably need updating too. The two mergeFrom overloads take different parameter types, CodedInputStream plus ExtensionRegistryLite versus GeneratedMessageLite, so overload resolution stays unambiguous.

Some names I cannot yet place with confidence, so I leave them alone rather than guess. These are xg3, the gn2 builder with its h, i and g methods, the message fields k through p, and j.f(other.j). In the Effect merge, the ch4 builder is clearly the Expression builder. It gets rewritten as Expression.newBuilder(), mergeFrom(current), mergeFrom(incoming) and buildPartial(), which keeps the same order: start empty, merge the current value, then the incoming one. The JvmMethodSignature merges switch from in2.i(current) to JvmMethodSignature.newBuilder(current), but keep the gn2 type and its i and g calls.

Edge cases to keep intact are all in the logic. The identity comparisons against default instances only work if getDefaultInstance() returns the same singleton that the old static fields held, which is probably true for lite messages. valueC is declared as GeneratedMessageLite but holds either a JvmMethodSignature or an Expression, so both must extend that class. The Effect presence mapping is not one to one: builder bits 4, 8 and 16 map to message bits 2, 4 and 8. When a parse fails, the unfinished message is still recovered before the exception is rethrown.

Tests should show that behaviour is unchanged. build() must throw UninitializedMessageException for an uninitialised message and return it otherwise. Merging the default instance must leave the builder untouched. Merging into a non-default current value must combine fields, while merging into a default must replace it. The Effect bit remapping must round-trip through mergeFrom and build. Parsing a truncated stream must still merge the partial message and then throw.